In the purchase records list, tapping a subscription row does not lead anywhere sensible. Its click goes through an unclear helper class that lives in an ad SDK package, so users cannot open the record's details or see whether the subscription can be cancelled. A tap should open the purchase record detail screen for that record, with the cancel check turned on. The row should also keep its current look: the time fallback, the change label with its pink rounded background, and the emphasized price. It also needs to build against the current shared list, formatting and font APIs.

Today the subscription row binder in `SubRecordItemDelegate` fills in the title and the time. The time comes from `expiredAtIso`, or from `paidAtIso` when that is empty. The label shows only for `changeType` 1 or 2. Its background comes from `RecordsStyleLambda(2)` passed to `a_2.a0`. The price text is built by `w_2.r`, which is imported from `kotlin.reflect`, and the font comes from `FontLoader.getFont`. The root click listener is an instance of `com.bytedance.sdk.openadsdk.activity.single.b_2(this, 1, record, adapter)`. It is unclear what that class does, and it is an odd thing for a records list to depend on.

The need is plain. `PurchaseRecordDetailFragment` already reads its arguments under the keys "record" and "need_check_cancel", and its view model is getting a cancelable check and a cancel action. So the row should open that screen directly. I will start it with `ContainerActivity.start`, passing the fragment class, the root's context, and a `Bundle` that holds the record as a serializable plus `need_check_cancel = true`. Writing the listener inline makes the intent readable. That beats keeping a positional helper whose arguments mean nothing at the call site. `PurchaseRecords` has to be `Serializable` for `putSerializable`, and I still need to confirm that.

I also want the label styling inline rather than in a numbered lambda: `solidColor` of "#1AFE12A4" and a `cornerRadius` of `DensityUtils.dpToPx(4f)`. That matches how the detail fragment now configures its backgrounds with `solidColor`. The remaining edits line up with shared APIs. `formatDateMinute` is now called as an extension on the string. The price span helper is `f_2.s`, which keeps the same arguments: the text, the 1.3f scale, the typeface and the highlighted price. Its package is also unclear, but it is what the rest of the code uses. The font comes from `FontLoader.load`.

The `ItemDelegate` interface probably now names its hooks `matches` and `isItemClickable`, so I am renaming the overrides. `matches` keeps the same check, true only for `viewType == 2`. Replacing `isFullWidth` with `isItemClickable` returning true may not be purely a rename. If the adapter used full width for layout, this row could lose that, and I need to look at the adapter. The empty-expiry fallback and the null or other `changeType` case stay as they are. The last-row logic for the total tips and the divider is also untouched.

A test should pin down a few things. Tapping a row starts the container with `PurchaseRecordDetailFragment`, carrying that exact record and `need_check_cancel` set to true. `matches` accepts viewType 2 and rejects other view types. The time falls back to the paid time when the expiry is empty. The label is hidden with empty text for a null `changeType` and shown for 1 and 2. The label background uses the 4dp radius and the given color.